The large-input GUID filter tests open an Oracle connection and never close it, so every run leaks a session. One of them also prints "No error..." even after it has caught a SQLException, which makes its output misleading. The query helpers log a failure to get a database connection and then carry on with a null connection, so the test fails later with an unrelated error. Connections should always be released, success should be reported only on success, and a connection failure should surface as itself.

In the first large-input test, `localconnection` comes from `DriverManager.getConnection` and is never closed. The test then calls `getViolationsWithGUIDArray` with `connection` and prints "No error...". I wrap the GUID building and the query call in try/finally and close `localconnection` in the finally block. The method already lets the SQLException from `getConnection` escape, so it probably declares `throws SQLException`. A failure in `close()` can then just propagate too, with no extra handling.

The second test already has a try/catch around `getViolations` that prints the SQLException. But "No error..." sits after the catch, so it prints on both paths. I move that print inside the try, after the call, so it appears only when the query succeeds. Then I add a finally that closes `localconnection` if it is not null. Here I catch and log any SQLException from `close()` with the class's existing `Logger` pattern, not let it escape. I am not sure this method declares `throws SQLException`, and I do not want a close failure to hide the outcome already printed.

In both query helpers, the catch around `DBHelper.getDBConnection()` only logs. Execution then reaches `conn.prepareStatement` with `conn` still null and fails with a NullPointerException that hides the real cause. I keep the log line and rethrow `ex`. The helpers already call JDBC methods that throw SQLException, so they probably declare it, but the signatures need a check. A test should confirm that a failure to get a connection surfaces as a SQLException, not a NullPointerException. It should also confirm that "No error..." is absent when the query throws, and that the local connection is closed on both the success and failure paths.